When a game configures more than one account connection (for example an ACCOUNT_CONNECTION value listing several ids), only the primary account connection receives activity lifecycle callbacks and tracking events. Any additional account-only connection is silently skipped for onStart, onPause, onResume, onActivityResult, onRoleInfoLoaded, logEvent, trackEnterZone and the other track calls. Those connections never see the activity lifecycle or game events, so they may stop working or report nothing. Every configured account connection should receive each callback exactly once. A connection that is also a pay connection must not be called twice.

Right now every dispatcher in ConnectionManager follows the same pattern. It calls mAccountConnection if it is non-null, inside one try/catch. Then it walks mPayConnectionList and skips any entry that equals mAccountConnection. Statistics connections are handled in the parts between these blocks, which I am not touching. That shape assumes exactly one account connection. The configuration allows a list, though, and mAccountConnectionList is probably filled from the ACCOUNT_CONNECTION ids in order. Any account connection after the first, and not also in the pay list, falls through both branches and is never called.

The fix is to make the account side of each dispatcher iterate mAccountConnectionList, with each call in its own try/catch. That matches how the pay loop already isolates failures, so one throwing connection does not stop the rest. The pay loop's guard changes from equality with the single account connection to mAccountConnectionList.contains(conn). That way any connection already called as an account connection is skipped, not just the primary one. This has to happen in every dispatcher: the lifecycle methods onStart, onPause, onResume, onStop, onRestart and onDestroy, plus onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged and onRoleInfoLoaded. It also covers the tracking methods logEvent (which forwards to trackEvent), trackEnterZone, trackTutorialStart, trackTutorialComplete, trackCreateCharacter, trackDownloadStart and trackDownloadComplete.

I am keeping mAccountConnection itself. Operations that target one account backend still go through it, such as bind in FCManager, which checks it for null. Only broadcast-style callbacks should fan out to every account connection. Another option would be to merge both lists into one de-duplicated set and iterate that. Keeping two loops preserves the current order, with account connections first and then pay connections, and changes the code least.

There are a few edge cases. contains relies on equals, just as the old check did, so the meaning of "same connection" is unchanged. An empty account list simply means the first loop does nothing, which replaces the old null check. If the same id appears twice in ACCOUNT_CONNECTION, that connection would now be called twice. Whether the list builder de-duplicates still needs a look. contains is a linear scan per pay connection, but these lists are tiny.

Other changes go with this one. In FCManager, re-calling init after the SDK is already initialised should store the new callback so a rebuilt activity receives the 100 result. bind's preCheck code becomes 601. The scroll-bar intent extra key is misspelled as "vorizontalScrollBarEnabled" in both FCManager and WebViewActivity and should read "verticalScrollBarEnabled". In PayManager, the order response reads notifyType from the "orderTime" field and passes an empty string as the order time, so the two need separating. Its orders list and isRecharging flag also need to hold up under concurrent access.

The test should configure ACCOUNT_CONNECTION as "0,4,1" with PAY_CONNECTION "0,1,2". Connection 4 is a recorder that is account-only, and 1 is both. It should assert that connection 4, reached as mAccountConnectionList.get(1), records the same sequence of platform calls as a pay connection. Connection 1 should record each call once and not twice. The existing expectations for the primary account, pay and statistics recorders should stay as they are.